The mapper that turns a customer's communication-channels DTO into its business object does not type-check cleanly. The list it builds is declared more loosely than where it is used probably requires. It should build without a mismatch, so the customer use case can call it directly again.

In toCommunicationsChannelsBO, the result list communicationChannelBOList is created as a new ArrayList but declared as a plain List. The mapped channels come out as an ArrayList too. Later in the method, where the list is filled or handed on, an ArrayList is probably expected. I still need to check whether that is the CustomerCommunicationsChannelsBO constructor or a reassignment. With the wider declared type the compiler rejects that use. The customer use case is being switched to call CommunicationsChannelMapper's static methods rather than extension functions, so this mapper has to compile as it stands.

The narrowest fix is to declare the local as ArrayList, since the object already is one. Adding a cast at the point of use would hide the same fact and risk a ClassCastException if the creation ever changed. Behaviour stays the same: the list starts empty. The block that runs when getCommunicationChannels() is null is not changed by this fix. I should look at that null branch and at toCommunicationsChannelsDTO for the same mismatch. A test should map a DTO with channels and one with null channels, and check the resulting BO list contents and size.